After logging in, the user's name appears in its URL-encoded form, with percent escapes instead of readable characters, especially for non-ASCII names. The name should be shown and stored as plain readable text, both in the current session's user object and in the saved user record, so that later screens display it correctly.

On a successful login, the handler copies fields from mDorleTecLogin.value into Define.LoginUser and then persists them through UserController.saveTTUser. The name is passed through exactly as received. The server probably sends it percent-encoded, so users see escape sequences rather than their name. I will decode it once, at this point, with URLDecoder using UTF-8. I will keep the result in a local variable and use it for both setUsername and saveTTUser, so the in-memory user and the saved record stay the same. Decoding at each display site would scatter the fix, and the stored value would still be encoded.

UnsupportedEncodingException has to be caught. If it happens, the raw name is kept. A null name probably makes URLDecoder throw an exception that is not caught here, so that case still needs a look. Decoding also turns '+' into a space, which matters if a name ever contains a literal plus sign. A test should check that a percent-encoded UTF-8 name ends up readable both in LoginUser and in the saved user.